When the Karisik game shows its final congratulations dialog, the "yes/continue" button still appears, even though there is no next step to continue to. Only the main-menu button should be visible there. Otherwise a player can tap a button that leads nowhere sensible. A test should confirm that the button is hidden.

In Karisik, the block that builds dia_genel_tebrikler already hides the message text with View.GONE. It wires dia_btn_ana_menu_tebrikler_genel to a KarisikNavigationListener and makes the dialog non-cancelable. It never touches dia_btn_evet_tebrikler_genel, so that button keeps its layout default and shows up with no listener set here. The least intrusive fix is to set that button's visibility to GONE right next to the existing GONE on the message text, so the end-of-game layout stays in one place. I could edit the shared dialog layout instead, but other screens that use the same congratulations layout probably rely on the yes button, so changing the layout is riskier.

KarisikTest already reaches this dialog through ShadowDialog.getLatestDialog() and clicks the main-menu button. I'll add an assertion there that the evet button's visibility is View.GONE, placed before the main-menu click. That locks in the behaviour without disturbing the stored-preferences checks that follow.